The work order list page no longer builds because the shared pieces it relies on have moved on: the top bar view model, the filter model, the base fragment, the event bus, the list request and the page helper all expose different names and signatures now. The page has to be brought back in line with those current APIs without changing what it does. Tabs, segments, sort, search, filters, paging, node counts, the empty and error views and the two event subscriptions should behave exactly as they do today.

The fragment is written against an older surface of its collaborators. It reads top bar state through getters such as getSelectedTab(), getSelectedSort(), getSelectedSegment(), getCommunityId(), getSegmentTabs() and getDataList(), and it reaches the layout through binding. It calls filter model methods like applyItem, applySegment, rebuildTabs, getSelectedType, isPendingMode, getTabItems and setTabItems. It overrides initObserver, showEmptyState and showErrorState, and it uses resetLoading, showMessage and showRetry from the base fragment. The other code now offers these under different names, so the fix is to rename each call site and keep the behaviour the same.

For the top bar, the state is now exposed as properties: selectedTab, selectedSort, selectedSegment, filterPopupVisible, communityId, segmentTabs and dataList. The layout binding is viewBinding, and the constructor takes binding.topBarBinding. The selectedSegment LiveData now produces a nullable value, so its observer runs applySegment only when the value is not null. That null case matters. applySegment itself sets selectedTab to null, and a null segment should skip the filter work and still refresh with refreshSegment set to true, as it does today. For the filter model, the mapping is: applyItem becomes applyMode, applySegment becomes switchSegment, rebuildTabs becomes rebuildFragmentTypes, getSelectedType becomes getEffectiveModeValue, isPendingMode becomes isProcessMode, getTabItems/setTabItems become getDataList/setDataList, getSelectedItem becomes getCurrentSelectionState, and createRelatedFilters in the data source becomes getInitialFilters. The tab item count is now a property, so it is assigned through num rather than setNum.

The page helper is the easy place to get this wrong. Its names have shifted by one. The call that fills today's filter is now applyFilterData, and the one that takes the jump index, segment type and data source is now applySortData. I keep their order the same: the filter data first, then updateFilterState, then the sort data. If I only matched names by spelling I would call the wrong method.

The list request needs the same care. WorkOrderListRequest now uses processNode, myTaskEvent, classifyIds, sources, chargeService, workOrderTimeoutValue, createTimeStart/End, pageNum and sort, and the filter model getters that feed them have new names too. Each value has to go into the field that means the same thing. The current tab id goes into processNode. The date range goes to createTimeStart and createTimeEnd through getDateBegin and getDateEnd. The center filter id from getInitialCenterFilterId goes into sort. The page info is read as the adapter's pageInfo property. I should check the other three-level getters against the request's documentation before I finish, because a mismatch there would still compile.

On the base fragment side, the lifecycle hook I override becomes initData. resetLoading becomes showContent. The empty view goes through showCustomState with the same drawable and text, and the first-page retry goes through showError(null, true) with a refresh callback. My two overrides that clear the adapter behind those views are renamed to match, so the list is still emptied whenever either view appears. ConsumableEvent is no longer generic, so the explicit type arguments on EventBus.observe and the star projections in the two handlers go away. The filter_type handler still casts value to a nullable String and ignores null. trackEvent in the search listener takes hostActivity instead of hostContext.

No other file changes, so the compiler is the first check. After that, a test should check several things. Picking a segment rebuilds the tabs and clears the selected tab. A null segment still refreshes. Node counts add up into the all tab's num in process mode. Each filter value arrives in the intended request field. A failed first page shows the retry view, and a failed later page only shows the toast.